The bind step in the store boon adapter checks whether an item has a buy item twice in a row, once to clear the icon and once to fill the row. That is harder to read than it needs to be. Behaviour must stay exactly the same.

Right now onBindViewHolder resets the text and button labels to the holder defaults. It then tests item.getBuyItem() == null to clear firstImage through Glide, and straight after tests item.getBuyItem() != null to load the icon, set the price text and adjust the button. These are the two sides of one condition, split across two ifs. A reader has to confirm that they cannot both run and that nothing between them changes the result. I will fold the clear into an else on the existing non-null branch so the two outcomes sit together.

Nothing in the null case depends on running before the non-null block, so moving it does not change what the view shows. The one caveat is that getBuyItem() is now called fewer times. That only matters if the getter has side effects or can return different values between calls, which is probably not the case but is worth a quick check. A test should bind a row that has a buy item and then rebind the same holder with an item that has none. It should confirm the icon is cleared and the default text and button label come back. It should also confirm that the non-null path still loads the icon and formats the price.